When a viewer opens a broadcast that the live server reports as already in a battle, the battle does not show up properly on the page. The started battle and its scores should be displayed. Battle features should also follow the battles config, including whether skipping is allowed.

At the moment, onBattleStateLoaded in BroadcastViewModel sets battle and currentBattle and switches the broadcast mode to Battle. It does not touch battleStarted or battleScores. The observers that draw the battle UI and the vote tallies probably listen to those two, so a viewer who joins mid-battle gets the mode switch with nothing drawn. I plan to push the loaded SnsBattle into both. A battle loaded in the active state should look the same as one the viewer watched begin. I still need to check that the observers of battleStarted cope with getting a battle that is already under way.

battlesEnabled, battleSkipEnabled and battleConfig also need values from configuration. Right next to the existing streaming-config subscription, I will subscribe to configRepository.battlesConfig the same way: io scheduler, main thread, and errors going to handleError. The test should mock the battles tags and broadcast endpoints, show the streamer's first frame, and check that the viewer's page shows the battle and both streamers' votes.